The snap helper and the filter delegate both depend on a bare integer, 2131297138, to mark the header view that must never be snapped to. That literal silently breaks whenever resource ids are regenerated. The header id should come from a named resource that both sides share, so that snapping keeps skipping the header reliably.

Right now FilterDelegate gives every view it creates the fixed id 2131297138, and FragmentPagerSnapHelper hard-codes the same number in two places. One is the loop that finds the child nearest the center. The other is the loop that finds the closest child before the center. In both, a child with that id is left out. The link between the two files exists only because the numbers happen to match. If the generated id for that resource shifts, the helper stops recognising the header and can snap to it. Nothing would flag the mismatch.

I'll point both files at R.id.filter_header_view, importing com.ss.android.ugc.aweme.R. That resource probably still needs declaring in the ids resources, which is part of the other work. A shared static constant would also remove the duplication, but a real resource id avoids collisions with other view ids. The class comment still cites the number and should be updated too. The null checks and distance logic stay as they are. A test should confirm that a header created by the delegate is skipped by findSnapView and by the before-center search, while ordinary children remain snap targets.